A Logger2 built with no debug environment variable currently drops every info2, debug and error2 message, including the fallback-logger path. That makes it impossible to have a logger whose output is always on regardless of the environment. A logger without a variable should instead always pass the environment gate, while its override and default settings still decide where each message goes.

Right now info2, debug and error2 all start with the same gate: debugEnvVariable must be non-null and System.getenv of it must return non-null. So when debugEnvVariable is null, nothing happens at all. The override/default logic never runs and the fallback logger gets nothing. The comment in info2 says this outright: if the variable is unset the message is dropped, even for the fallback logger. A null variable is the natural way to express an "enforced" logger with no environment switch, but today it behaves like a permanently disabled one.

The fix is to invert the gate in each of the three methods so that it passes when debugEnvVariable is null or when the variable is defined in the environment. I'd rather not add a separate flag, because the null field already carries exactly that meaning. Only the entry condition changes, so the rest stays as it is: the override deciding alone when non-null, the default applying only while the override is null, and the stdout/stderr split. I'll update the info2 comment to describe the enforced case. Tests should cover three cases. With a null variable, messages reach stdout or stderr or the fallback according to override and default. With a named but unset variable, messages are still dropped. With a set variable, behaviour is unchanged. Callers that relied on a null variable meaning silence probably exist somewhere and still need a look.